The family-creation screen is out of step with the shared helpers that the rest of the app now uses. It still relies on the old click helper, the old photo-selection holder, the old permission explanation call, the old compressor and logger entry points, and the old JSON and main-thread helpers. It needs to use the same helpers as the other photo-upload screens. Picking, cropping, compressing and uploading a family cover, and creating the family, should behave exactly as before. Otherwise the screen drifts from its siblings, or fails to build once the old helpers are gone.

Right now `CreateFamilyActivity` wires its back button, album picker, camera panel and submit button through the `onClick` extension from `com.zy.gamlib.base.ktx`. After the crop returns, with request code 69 and `RESULT_OK`, it reads the chosen photo from `PhotoSelection.mSelections`. It shows the storage explanation through `PermissionHelper.explainPermissions`. It compresses with `MediaCompressor.compress`, logs with `AppLogger.c`, serialises the family response with a free `toJsonString(...)` call, and posts upload callbacks back with a bare `runOnMainAction { }`. The other photo screens I'm touching in the same pass move to reading picks from easyphotos' `Result.photos`. They call `showPermissionDes` and `compressImageList` or `compressSingleImage`, and the cover-modify screen imports `setOnSingleClickListener` from `com.zy.gamapp.base`. This screen is the odd one out.

The root need is consistency. The photo selection really lives in the easyphotos `Result` holder, so reading a different holder after the crop risks finding nothing, or not compiling. The permission, compressor and logger calls need to match the names the rest of the codebase uses. The JSON helper is called as an extension on the response, and `runOnMainAction` takes the activity as its first argument. Passing `this@CreateFamilyActivity` probably lets the helper check the activity before running UI work. Upload callbacks can arrive off the main thread, so that matters for `hideLoading` and `uploadSuccess`.

I'm doing a straight substitution at each call site rather than adding local wrappers or a compatibility shim. The screen has only a handful of uses, the sibling activities call these helpers directly, and a shim would just keep the stale names alive. For clicks I'm taking `setOnSingleClickListener` instead of keeping `onClick`. Besides matching the other screens, it probably guards against rapid repeat taps. That is worth having on the submit button and the album entry points, which start network or picker flows.

The flow should not change otherwise. The crop handler still acts only on code 69 with `RESULT_OK`. It still returns early when `Result.photos` is null or empty, and it still takes only the first photo. The upload success path still hides loading and uses only the first URL as the cover. An empty URL list only hides loading, and failure hides loading too. The "压缩成功" log still fires once the upload has been started, not when it finishes. The storage explanation still comes before the request, with the same title and text, and both still use `STORAGE_READ_WRITE_PERMISSIONS`.

The same migration runs through the cover-modify, self-introduction and photo-album activities, and probably more screens still need a look. Any remaining importers of the old `PhotoSelection` packages, the old `onClick` extension and the old `MediaCompressor.compress` have to move too. I should also check that `CompressCallback` still has both `OnDone` overloads with the signatures this screen overrides. Otherwise the anonymous object won't compile against `compressImageList`.

For testing, I want a case where a cropped photo reaches compression and upload. The selection should be read from `Result.photos[0].path`, and the cover should be set from the first uploaded URL. A null or empty selection should trigger no compression. A rapid double tap on submit should lead to a single `clickSubmit`. An upload callback delivered off the main thread should still hide loading on the main thread. The response log should produce the same JSON text as before.